VariantHolder carries casts and an import that do nothing. There are int casts on fields that are already int, a long cast on a value returned from a method that already returns long, and a Base64OutputStream cast on a buffer stream whose declared type already exposes write. The same kind of redundant cast appears in ColorUtils when it polls for a SignalResult. These casts make the code harder to read and produce lint warnings. They should go, with behaviour left exactly as it is.

In VariantHolder, sendLog and the listener dispatch in the switch on kind all read this.size into a local int through an explicit (int) cast. The byte-reading method returns (long) value from a long-returning path, where it otherwise falls back to Long.MIN_VALUE. The hash-writing loop casts base64Buffer.stream to Base64OutputStream only to call write. I take these casts to be identity conversions or upcasts. That would mean size is declared int, value is already long or widens to it implicitly, and the stream field's declared type already has a write that accepts the hash bytes and throws IOException, which the existing catch handles. Under those assumptions, dropping the casts changes no semantics. Once the Base64OutputStream cast is gone, its import is unused and should go as well.

I am limiting this to deleting casts. I am not retyping fields or restructuring anything. Payload casts such as (LogEventBuilder), (AdEvent) and (PhraseHasher) stay, because payload is generic and those casts are real narrowing conversions. The one risk is a field whose type is wider than I assume. If size were long, or stream were a plain Object, the code would stop compiling. That would show up at once, so I will confirm the declarations while making the edit. In ColorUtils the SignalResult cast on results.poll is only redundant if the queue is generically typed, which it probably is. That needs a look too.

Nothing else depends on these lines. A test should show that sendLog and the event dispatch still pass the same int count, that the hash loop still writes every hash and stops on an IOException, and that the byte-reading method's return values, including Long.MIN_VALUE, are the same. In ColorUtils, a timeout should still give the default result.